The mutable state holder used across the UI code appears under an unclear name (h0_2) instead of the Compose runtime's MutableState. This makes callbacks like the one in PermissionEffect hard to read and review. Every place that clears a flag or writes state should refer to MutableState.

In PermissionEffect, case 6 casts its first captured object to h0_2, sets it to Boolean.FALSE, and then invokes the second captured object, a Function1, with the float progress. The only dependency on h0_2 is that one setValue call. The same type shows up elsewhere as h0_2, as BooleanState, and, for read-only access, as k1_2. Readers have to guess that all of these are the Compose MutableState and State. I will switch the import to androidx.compose.runtime.MutableState and change the cast to match. I am not adding a wrapper or alias, because that would only add another name for the same thing.

This stays consistent only if every other user is updated as well. That includes the places that cast to h0_2, to BooleanState, and to k1_2 for reads. It also includes function signatures such as pollPlaybackProgress and FormatPickerLambda's fields and constructor. Behaviour must not change. A test should check that case 6 still sets the captured state to false before the callback receives the float.